The eye protection screen picks one of two overlay implementations when it starts, and that choice is kept in a public boolean named `use8`. The name says nothing about what the flag means. A reader has to trace it back to the Xiaomi/MIUI 8 check to learn that it chooses between the window-based overlay and the compat overlay. The dismiss listener reads the same field, so the confusion spreads beyond the activity. The flag should have a name that says which overlay is in use. Behaviour, device detection and overlay handling must not change.

In `onCreate`, the activity checks for a Xiaomi device on MIUI 8 with an SDK below N_MR1. In that case it builds `windowOverlay` from `EyeProtectionItemFactory`, nulls `compatOverlay`, and sets `use8` to true. Otherwise it creates `compatOverlay`, nulls `windowOverlay`, and sets the flag to false. Every later branch reads the flag to decide which overlay to touch. That covers the toggle's show and hide, the color and brightness seek bar handlers, and `applyProtection`. The comment in `onCreate` already states the invariant: each branch dereferences only its own non-null overlay.

The flag works correctly. Its name is the only problem. "use8" points at the MIUI version number, not at what the code does with the flag. Every branch it guards is about `windowOverlay` versus `compatOverlay`. A name like `useWindowOverlay` ties the flag to the field that its true branch dereferences. That makes the non-null invariant easy to check at each use site.

I considered two alternatives. I could drop the flag and test `windowOverlay != null` at each site. But that spreads a null check across the file and blurs the statement that exactly one overlay exists. I could also name the flag after the device condition, such as MIUI 8. That keeps the same problem, because readers care which overlay path runs, not why it was chosen. Keeping a boolean and giving it a name that describes its effect is the smallest change. It leaves the selection logic in one place.

The field is public, and it is not only used in this file. `EyeProtectionDismissListener` reads `activity.use8` to hide the right overlay when the dialog closes, so it has to be renamed in the same change or the build breaks. I still need to search the project for any other reader, such as a receiver or a test, and catch any reflection or string-based access that a compiler error would not reveal. The comment in `onCreate` that mentions the flag by name also needs updating so it stays accurate. The values assigned in both branches stay as they are: true for the window overlay, false for the compat overlay. The device condition does not change either.

This is a pure rename, so tests should confirm that nothing moved. On a device that meets the Xiaomi/MIUI 8/pre-N_MR1 condition, the flag should be true and only `windowOverlay` should be used. On any other device, it should be false and only `compatOverlay` should be used. Toggling protection, moving either seek bar, and dismissing the dialog should each reach the same overlay they reached before.